The main screen code, and the listeners and dialogs around it, pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8. The receiver-registration flag is a literal 4, and toast durations are a literal 1. Comments currently have to explain that "0 is VISIBLE and 8 is GONE". That makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named framework constants so the intent is clear at each call site. No behaviour should change, and the redundant decoding comments can go.

Right now MainActivity calls setVisibility with raw ints everywhere. That covers the GPX load button per tab, the side rail overlap check (0 or 4), the empty-selection text and identity block, the note text, favorite, clear-track, speed scroll, route actions, save and start buttons, the telemetry panel, the track progress card, and the label children of the history and GNSS buttons under large font scales. The code also registers stateReceiver with a literal 4 on API 33 and above, and shows a toast with duration 1 when starting the service throws. Several comments exist only to translate those numbers, such as "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)".

The values themselves are correct, and nothing is broken in behaviour. The problem is readability and risk. A reader has to remember the View constant values to follow the ternaries. The receiver flag is especially opaque, because 4 is Context.RECEIVER_NOT_EXPORTED, and that choice of receiver flag deserves to be visible by name. So I swap each literal for its constant: View.VISIBLE, View.INVISIBLE, View.GONE, Context.RECEIVER_NOT_EXPORTED and Toast.LENGTH_LONG. These compile to the same values, so the runtime is identical.

One alternative would be to keep the literals and improve the comments. That keeps two sources of truth that can drift apart. I also thought about small helper methods like a show/hide wrapper. But the side rail deliberately uses INVISIBLE rather than GONE, so it keeps its layout, and a boolean helper would hide that distinction. Using the constants directly keeps each call honest about which state it picks. I keep the comment that explains why the rail uses INVISIBLE, minus the number, because the reason still matters. I shorten the GPX button comment to say visible on tab 2 and gone elsewhere.

I have to be careful with the edge cases that invert the sense. The empty-selection text is GONE when hasSelection is true and VISIBLE otherwise. The note text is GONE when its text length is 0. I need to map each 0 to VISIBLE and each 8 to GONE without flipping any branch. The registerReceiver overload with flags is still guarded by SDK_INT >= 33, so that check stays. Context has to be imported in this file, since it isn't yet. View, Toast and Build are already used in MainActivity, so those need no new imports.

The same cleanup should apply across the callers that share the pattern. In MainActivityCallbacks, the IME hiding loop uses 8/0. SettingsDialogListener checks the debuggable flag with & 2, which becomes ApplicationInfo.FLAG_DEBUGGABLE. MainActionListener uses a SharedPreferences mode of 0, a permission check against 0, the app-ops mode 0, LinearLayout orientation 1 and Typeface style 1. MapStateUpdater uses the GNSS status visibility. DialogConfirmListener and MainUiHandler use toast durations. Each of those files needs its imports checked, for example ApplicationInfo, PackageManager and Typeface, and the old "8 is GONE" style comments should go in each one. Other files probably have similar literals and still need a look.

Since this is a pure constant substitution, a test should pin down that the visible outcomes don't move. For a selection with no points and not running, the empty text should be hidden and favorite visible. Clear-track and start should show only with points and not running. Tvnote should be gone when its text is empty. Side rail children that overlap the attribution should become INVISIBLE, not GONE. On API 33 and up, registration should pass the not-exported flag. A build plus those UI assertions should be enough to confirm nothing flipped.